The suspend lambda class and its companion continuation frames type their completion parameters as a project-local ContinuationBase, with a few still using an opaque rv3 type. None of this lines up with the Kotlin coroutine runtime, so continuation frames cannot be handed to or received from standard coroutine code without casts, and the signatures say little to a reader. I want every completion parameter and cast in MultiSuspendLambda typed as the standard kotlin.coroutines Continuation. The continuation frames should be standard runtime frames too. The dispatch behaviour must not change.

MultiSuspendLambda extends SuspendLambdaBase and implements TriFunction. It has three constructors. The first takes a SuspendCollectorAction and a StateHolderRef and fixes variant to 1. The other two take a captured value and a variant in either parameter order. All three take a completion typed ContinuationBase? and pass it on to super(3, completion). The invoke method switches on variant. Each branch casts completionArg to ContinuationBase?, builds a fresh MultiSuspendLambda around the captured value, stores the first argument (variant 1 stores no second argument), and returns lambda.invokeSuspend(Unit). Variant 1 is the odd one: it reads the collector action back from this.secondArg, not from an argument.

The trouble is that ContinuationBase is our own type, not the runtime's. Whatever calls invoke on a lambda like this hands in a Continuation. So the cast to ContinuationBase? is at best a narrowing cast. At worst it fails on any completion that is not one of ours, and it hides the real contract. The frame classes that pair with these lambdas are moving to ContinuationImpl from kotlin.coroutines.jvm.internal. Examples are EmitContinuation5, LoadContinuation, RetryContinuation and SuspendRunner. Their constructors now accept a plain Continuation, and EmitContinuation5 and EmitSuspendImpl drop the unclear rv3 type. This file has to follow, or the types will disagree at the boundary.

I could keep ContinuationBase and make it an alias or subtype of Continuation. That keeps two names for one concept and still leaves the cast doing nothing useful. Using Continuation<Any?> directly, with an import of kotlin.coroutines.Continuation, matches what the runtime passes in and is the plainest fix. The type argument is Any? because these lambdas are untyped in their result. The other files use the raw Java Continuation, which is compatible.

The edit is mechanical. The three constructor signatures and the fourteen cast sites change, covering variants 0 through 12 plus the else branch that builds variant 13. Nothing in the branch bodies changes. The captured casts stay the same: AlsDataFetcher, StateHolderRef, CommentsCountArgs, TopicSubscriptionArgs, QuadFunction, SuspendFunction5, SuspendFunction6, TriFunction, FeedLoaderRef, LiveAudioRoomService, PickEmLeaderboardArgs, FirebaseRemoteOperation and the function types. The argument order each branch picks for the overloaded constructors also stays the same.

One edge case needs care. The two captured/variant constructors differ only in parameter order, with captured typed Any?. After the change, a call with a completion first and a captured value second must still resolve to the completion-first overload. A completion is now a Continuation rather than a ContinuationBase, and captured is Any?, so I think it still resolves to the same overload, but I'll have the compiler confirm that each call site picks the overload it picked before. SuspendLambdaBase's constructor must accept a Continuation as its second argument; I need to check that in its declaration and update it if it does not. ContinuationBase may still be used elsewhere after this. I'll search for remaining references and the rv3 type before deciding whether to delete it.

For tests, I'd invoke the lambda with a real Continuation from the standard library, such as one built by the Continuation(context) factory. Then I'd check that no ClassCastException occurs and that each variant produces the same result as before. Variant 1 is worth its own case, since it reads the collector action from secondArg. A test around one of the ContinuationImpl frames should also confirm that resuming still re-enters the owning function with the same label handling.